When the open-course screens cannot fetch their data, the loading spinner can stay up over the screen, or the user gets no clear word about what went wrong. This covers the course grid on launch, the interview list tab, a listen test's detail page and an interview's detail page. It happens both with no network at all and when the server is unreachable or answers with an error. Each of these screens should close its loading dialog and show the usual "网络连接失败 请检查网络设置" toast, or "您尚未连接网络！" when offline, so the app never looks frozen.

Each open-course screen shows the shared LoadingDialog before its request, and the static LoadingDialog.dialog is what I can check afterwards. The happy paths are already tested here: the grid, the interview list and both detail pages. Nothing pins down what happens when a request fails, so a failure branch that forgets to dismiss the dialog, or never toasts, would go unnoticed. The screens' failure handling probably needs a look on its own, one screen at a time. The chapter list gets the same check in ChapterDownloadTest.

I want one test that walks through every failure path in a single launch sequence instead of one test per screen, since the setup is shared. First I use host.setNetwork(-1) and launch. The app should show "您尚未连接网络！" and leave no dialog showing. This is the offline case, where the request is probably never sent. Then I turn wifi back on and point the "xpkc.api.host" system property at a port nothing listens on. That gives a real connection failure for the course list on launch, for the interview tab after clicking tab_rb_interview, and for ListenTestDetailActivity opened with videoId "o2301".

A refused connection is only one kind of failure. For InterviewDetailActivity with "i502", I point the host at the test server under an "/elsewhere" path instead. The server is reachable there, but the request probably gets an error response rather than data. That checks that the error-response branch also dismisses the dialog and shows the same text. I keep the toast text in a NETWORK_FAILED constant, because four waits compare against it.

Each step after the offline one resets ShadowToast first and then waits with host.waitFor until the latest toast matches. The requests are asynchronous, so asserting right away would be flaky. A stale toast from the step before could also satisfy the wait. Only after the toast appears do I use assertFalse on LoadingDialog.dialog.isShowing(), which needs the new assertFalse import. The order matters here. The dialog being hidden before the failure arrives proves nothing, so I check it only after the failure toast shows up.